Preference writes across the app go through odd numbered helpers, PreferenceUtil.putString3 and putBoolean3, while the matching reads use the plain getString. This happens for identity switching, the pending login link ("type" and "webUrl"), the daily-alert timestamps, the skin theme, the cached global config, the Baidu access token and the protocol-agreement flag. The names say nothing about how these writes differ from ordinary ones, which makes the code hard to trust and to maintain. Every call site should use the standard PreferenceUtil write calls. Values written must be read back unchanged by the same keys.

This home screen writes preferences in several places: the identity switch to "27" before jumping to GrHomeActivity, clearing "type" and "webUrl" at the start of loadGlobalConfig, storing "app_gz_time" and "app_skin_them" in the branches that decide whether to show ActionAlertActivity, and clearing the pending link in onActivityResult after a login with request code 2000. All of these go through PreferenceUtil.putString3. Every read in the same code goes through PreferenceUtil.getString, for example getString("app_gz_time", "0"), getString("token", ""), and the "type"/"webUrl" reads handed to NavigationRouter.openLink.

The trouble is that "3" suffix. Nothing here explains how putString3 differs from an ordinary string write, whether in commit versus apply or in some other way. Readers can't tell whether a value written one way will be seen by a read done the other way. The same pattern appears in GrHomeActivity, NavigationRouter, ActionAlertActivity, AppConfig.setGlobalConfig, ActUploadHead, IdChangeDialog, SelectIdentityActivity and AppOpenActivity, which also uses putBoolean3 for "HAS_AGREE_PROTOCOL". I want one write path that clearly pairs with getString and getBoolean. I'll switch every call to the plain putString/putBoolean rather than keep the numbered variants, keeping the same keys and values. I'm not taking the other route of renaming putString3 into something more descriptive. That would keep two parallel write APIs alive and keep the question of which one pairs with getString open.

Before relying on this, I need to look inside PreferenceUtil. I have to confirm that putString writes to the same preference store that getString reads. If putString3 targeted a different file or did some extra work, values already saved on users' devices, such as the identity, the cached global config under KEY_GLOBAL_CONFIG, or the protocol flag, might stop being found after the switch. If so, the app could ask for protocol agreement again or forget the chosen identity. I also need to check that no caller anywhere else in the project still uses putString3 or putBoolean3, so the numbered helpers can be dropped or at least left unused.

Timing matters in a few flows. NavigationRouter stores "type" and "webUrl" and immediately starts the login activity for a result. After login, this activity and ActionAlertActivity read those keys, open the link, and then clear them. AppConfig.setGlobalConfig saves JSON that is probably reloaded on the next start. These flows need a write to be visible to a later read on the same preferences. That probably holds even for an asynchronous write, since the in-memory preferences object updates at once, but I'll verify how putString commits. The cached global config and "app_gz_time" values also decide whether the daily alert shows again on the same date, so a lost write would show up as a repeated or missing popup.

A test should write each affected key through PreferenceUtil and read it back through getString or getBoolean with a default different from the written value, checking that the stored value comes back. It should also cover the pending-link round trip: store type and webUrl, read them, clear them to empty strings, and confirm the reads return empty. Finally it should switch identity between "26" and "27" and check that the home activity chosen afterwards matches.